Across the UI code, view visibility is checked and set with bare integers, where 0 means visible and 8 means gone. The reader then needs comments or memory to follow the logic. The visibility checks should state their meaning directly, and behaviour must not change.

In DailyScheduleDialog, the loop over schedules attaches a ChallengeClickListener only to the reward buttons and images that are currently visible. That test compares getVisibility() to the literal 0. The same habit runs through many panels, adapters and runnables. Some of them carry comments like "8 is GONE" only to explain the number. The literals equal the framework's View.VISIBLE and View.GONE values, so I plan to use those named constants in place of the literals. Any comment whose only job is to decode a number can go, while comments that describe intent stay. A helper or wrapper is not needed, because the constants already say everything.

Files that have no android.view.View import need one. In DailyScheduleDialog I will swap the two comparisons, and the button/image argument of 1 or 2 stays as it is. Any checks for INVISIBLE (4) in files I have not opened still need a look. This change is purely a rename of values. Existing behaviour tests should still pass, and compiling everything confirms that no import is missing.